On the home screen, the "Recently added" and "New series" row titles do nothing when clicked, so the only way to see more than the row holds is to go to the right tab yourself. Clicking a row's title should open the matching tab: "Recently added" should open Movies and "New series" should open Series. This gives a direct way from a short preview row to the full list, which matters most on TV remotes, where moving between tabs takes many key presses.

ItemSectionContent builds the home list items by kind: 0 is the featured card, 1 is the "Recently added" row and any other value is the "New series" row. Both rows call StreamActions.renderRow and pass null in its fifth slot with a trailing mask of 24. My reading is that the mask marks which optional parameters take their defaults. 24 would then leave both the fourth and fifth at their defaults, and the fifth is probably the title-click action. So the titles have no handler today. The class only keeps onItemClick and onFavoriteToggle, so it has nothing to call even if it wanted to.

I'll add a single callback of type g4.c_2 that takes a ContentType, rather than one callback per row. The tab switch is the same action for both rows, and only the content type differs. The "Recently added" row passes ContentType.MOVIES and the "New series" row passes ContentType.SERIES. Each call site passes a lambda in the fifth slot and changes the mask from 24 to 8, so that slot is no longer treated as a default while the fourth stays defaulted and null. The featured card, kind 0, doesn't use the callback, but it shares the constructor, so it still receives it.

The constructor gains the parameter, so HomeScreenContent has to store its own onSeeAll and pass it to all three ItemSectionContent instances. The code that builds HomeScreenContent in AccountHelpers then passes onSeeAll; I should confirm it is wired to the tab switch. The test should click "New series" and wait for the Series tab to be selected, then return Home, click "Recently added" and wait for the Movies tab. That checks each row is mapped to the right type and not just that some handler runs.